Building a checked tree map from an existing sorted map skips the key and value checks, so a map that contains a wrongly typed entry is copied in silently. Copying from a sorted map should reject bad entries just as put does, and it should keep the source map's ordering.

The CheckedTreeMap constructor that takes a SortedMap simply calls super(map). TreeMap's copy constructor probably builds its tree directly from the sorted entries and never goes through put(), which means checkKey() and checkValue() are never called. That is how a TypeCheckedTreeMap for String values ends up accepting an Integer value. To fix it, I call super(map.comparator()) so that the source ordering is kept, including a null comparator for natural order, and then add the entries with putAll(map). I also override putAll so that it iterates over the entrySet and sends each entry through put(). This is needed because TreeMap's own putAll may take the same fast path that skips put() when its argument is a SortedMap. With the override, every bulk copy is checked, not only the one made in the constructor.

The cost is a slower insertion that goes entry by entry, which is acceptable here. The override has to assume that the check happens in put() itself and that put() does not call putAll, otherwise the two would recurse; I still need to confirm that against the rest of the class. A test should build a reverse-ordered TreeMap that holds one String value and one Integer value, pass it to a TypeCheckedTreeMap constructed with String.class and String.class, and expect a ClassCastException. Using a reverse comparator in the source map also exercises the path that carries the comparator over.